When one selected photo can't be loaded, for example because its file has been deleted, the collage shows only the photos before it. Every later photo goes into the wrong cell or is dropped. A single bad photo should leave only its own cell empty and keep the others in their places.

Right now loadBitmaps wraps the whole loop over photos in a single try. When builder.submit(width, height).get() throws for one photo, the exception leaves the loop and the method returns whatever it has loaded so far. The list then comes back shorter than the input. Callers probably match bitmaps to cells by index, so every photo after the failing one is lost or misplaced. Null photos already get a null placeholder. A photo that fails to load should be treated the same way.

I'll catch the failure around just the get() call, leave bitmap null, and add it to the list anyway, so the output length matches the input. I'm keeping the outer try because a null photos list should still give an empty list. Consumers will now see null entries from load failures as well as from null photos. Anywhere that reads the list probably needs a check that it handles those nulls. The comments need updating to match. For a test, I'll delete the file for the middle photo out of three and check that the third cell still shows its own colour.